Tapping the call icon on any row of the contacts list opens the contact detail screen, but the screen is empty. It only knows whether the contact is internal or external, not which contact was tapped. It should show the tapped contact's details.

Right now AdContacts shares one click listener across every row, and the listener carries no row data. It calls ActContactDetail.getIntent(act, isInternal), so all icons open the same detail screen, which differs only by the internal/external flag. The fix is to attach each row's item map to its call icon with setTag under R.id.item_data, next to setOnClickListener. The shared listener can then read it back from the clicked view and pass it along. Keeping one shared listener is simpler than creating a new listener per row in getView. The expert list uses the same tag approach, though it tags the whole row with a user code.

getIntent needs a new Map parameter. The detail screen puts the map into the Intent as Serializable, so the map must really be serializable at runtime; that probably needs a check against whatever builds the list items. In initData the detail screen fills its fields from the map. The name comes from detailUserName for internal contacts and detailCompanyName for external ones. A field whose key is missing keeps its hint. A test should click an internal row's ivCall, start the resulting activity, and check that tvName and tvMobile show that contact, for example 吴刚 13800020001.